The search bar binding is typed too narrowly for the header it includes: it only accepts a ScanHeaderBinding, while the screen's included header is handled as a more general linear binding elsewhere. Callers also have no simple way to inflate this binding straight from its layout. The binding should accept the general header type and be inflatable directly, like its sibling bindings.

Right now SearchBarBinding declares includeSearch as a ScanHeaderBinding, and its constructor takes that same type. The constructor passes 1 to super as the count of observable local fields, which its comment says leaves room to watch the included header. Another binding I'm updating alongside this one, FilterBaseBinding, is moving its included expenseHeader to LinearBindingBase. Keeping this one tied to ScanHeaderBinding would stop a generic linear header from being passed in. So I widen both the field and the constructor parameter to LinearBindingBase. The observable count of 1 stays as it is, since watching the header does not depend on its concrete type.

I also add a static inflate(LayoutInflater, ViewGroup, boolean) helper. It delegates to ViewDataBinding.j with R.layout.fragment_put_storage_audit_submit, the parent, the attach flag and a null component. This matches the inflate helpers I'm adding to ProductFilterBinding, BaseFormBinding and StatisticsQuantityBinding. Every concrete subclass and generated constructor call that currently passes a ScanHeaderBinding still needs a look. Any code reading ScanHeaderBinding-specific members off includeSearch also needs checking, since it may now need a cast. A test should inflate through the new helper and confirm it returns a SearchBarBinding whose includeSearch is non-null and is a LinearBindingBase.